In the wheel text adapter, the public accessor for the text views the adapter has created is misspelled as "getTestViews", and the backing list has a meaningless name. Callers such as the area popup window should be able to use a correctly spelled accessor, so the API reads clearly and is easy to find.

Today AbstractWheelTextAdapter1 keeps every text view it builds in a list called arrayList. When it creates a fresh item it adds the view there, sized to maxsize if index equals currentIndex and to minsize otherwise. It exposes that list through getTestViews, whose Javadoc says it returns all the text views the adapter has created. "Test" is just a typo for "Text", and "arrayList" only names the container type, not what it holds. I'll rename the field to textViews and the accessor to getTextViews. The return type stays ArrayList<View> and the adding logic is untouched, so the only effect is on naming.

I won't keep a deprecated alias for the old name. The one caller I know of is setTextviewSize in AreaPopwindow, which gets the list from the adapter, and I'll update it in the same step. I still need to search the project for any other uses of getTestViews, including subclasses such as AddressTextAdapter, because any missed call will break the build. No behavior changes, so a successful compile is the main check. A light test could confirm that getTextViews returns the views added when new items are created.